The download click handler, like the other player listeners, refers to the shared video player through a short opaque type named f1 and calls methods such as r(false). Nobody can tell what this code does without digging. It should use the readable ExoPlayer Player interface and its named methods, with unchanged behaviour: pause playback before the download starts.

Right now DownloadClickListener reads page.player from the LandingPage host into a variable of type f1. When that is non-null it calls r(false), which the nearby comment says pauses the player before the download starts. After that comes a try block that logs the action and guards against logging failures. The names f1 and r are unclear on their own. The same kind of calls appear in the WhatsApp share listener, PlayerAdapter, FeedAdapter, PlaybackTickRunnable and the brand details fragment, and those are moving to Player with setPlayWhenReady, seekTo and getCurrentWindowIndex. So this file has to follow, or it stops compiling once page.player is typed as Player.

I swap the import for com.google.android.exoplayer2.Player, declare the local as Player, and replace r(false) with setPlayWhenReady(false). The null check and the try block stay as they are. I don't add a wrapper or helper, because every other call site uses the Player API directly. A test should check that clicking download with a non-null player calls setPlayWhenReady(false) before the download goes ahead, and that a null player is skipped without error.